A dispenser, and anything else that asks the storage controller for a block's inventory, does not work with the items the player sees when opening that block. The window shows one inventory, but code that looks up storage for the same block and position gets a different, separate one. Items put in through the window are therefore never used. Each storage position should have exactly one inventory that every caller shares, including the first time it is asked for.

Today there are two independent stores. The method that opens a storage window finds the chunk at the position through GameFactory's chunk manager and looks up chunk.getChest(position). If nothing is there, it creates an inventory with the registered StorageCreator and saves it with chunk.setChest. getStorageForBlock ignores chunks. It keeps its own activeStorages map keyed by position, reuses an entry only when BlockId.same matches, and otherwise creates a fresh inventory. A dispenser that fetches its inventory through getStorageForBlock therefore never sees what was placed through the window. Its contents also live only in that map and not in the chunk.

I want the chunk's chest to be the single source, so getStorageForBlock should do the chunk lookup and create the chest on a miss. The window-opening path should then call it instead of repeating that logic. I could keep the two paths and try to sync the map with the chunk, but that leaves two copies that can drift apart. getStorageForBlock still returns null for unregistered block classes. The open path already looks up the StorageItem separately for its window creator, so that lookup stays. The new lookup no longer compares BlockId against the stored chest. Whether activeStorages is still read anywhere else needs a look before I drop it.

A test should register the dispenser with a window creator that returns null, so no UI is built. It should then put a chunk into the world's chunk manager, open the dispenser at a position, and assert that getStorageForBlock returns the same instance the window used. It should also cover the case where getStorageForBlock is called first.